A driver has no way in the app to type a promo code. The promo dialog is not part of the build, so the only way to exercise redemption is to poke the view model and fire the click handler directly. The menu («Ещё») should offer a «Промокод» entry that opens a form. Redeeming a valid code should confirm the credited bonus and make it show on the «Деньги» screen. Codes shorter than 3 characters should be refused with a prompt to enter a code.

Today the job 23 test sets vm.accessToken to " welcome " and invokes NavigationClickHandler(vm, 7) directly, because the promo dialog is not built. It then waits on vm.profile's bonusBalance. That proves the server call works but not that a driver can reach it. The menu tab is a flat list of routes. The loading flag the handler reads as isPromoLoading is isAvailable, and it starts as true, so a form gated on it would probably look busy before anything is sent. I mean to rebuild the «Ещё» tab around the car and services blocks plus a promo form that «Промокод» opens. The menu scrolls down to the form once it is open. I also want to start isAvailable at false. Going back from an inner route opened from the menu should return to the menu, not to «work».

The test should drive only the UI. It opens «Ещё» then «Промокод», types "ab", taps «Активировать» and expects «Введите промокод». Then it types " welcome " with surrounding spaces to check that the code is trimmed and matched regardless of case, and waits for «Начислено 300 бонусов». The backend profile must hold 300 bonus, and «Деньги» must show «Бонусы: 300 ₽», so the profile reload reaches the wallet screen. The NavigationClickHandler import goes away from the test.